The cached ID of the special "24/24" week in the Week class sits in a private static field named in all caps, like a constant, even though it is assigned at runtime. Its name should show that it is a mutable cached ID, so readers don't mistake it for a fixed value.

Week keeps a private static int, WEEK2424, that getWEEK2424Id() fills lazily. While the value is zero or below, it asks the Weeks table for the ID of the row with Pos=255, stores the result and returns it. Later calls return the cached value. The all-caps name reads like a compile-time constant, but the field is written at runtime and isn't final, which misleads anyone reading or changing the code. I'll rename it to week2424Id, a camelCase name that says it holds an ID.

The field is private, so only this class can refer to it. The references to update are the check, the assignment and the return in getWEEK2424Id(). I'll leave the public method name alone so that callers elsewhere are unaffected. The lazy-load condition stays exactly as it is. No behaviour changes, so existing tests of getWEEK2424Id() are enough, as long as the class still compiles.